In the cell-reading code of the Relationship class, the local variables for the merge span and for each content element's locID carry meaningless names (count, count2, s1). Because count holds the merged-column value and count2 the merged-row value, the order is easy to mix up when building the merge range, and readers have to look back at the attribute lookups to follow the branches. Please give these locals descriptive names so the merge-range and content-dispatch logic reads clearly. Behaviour must not change.

Right now the cell reader parses the "合并列数" attribute into count and "合并行数" into count2, both defaulting to 0 through NumberUtil2.parseInt. If either is above zero, it builds a BasicRange from (row, col) to (row + count2, col + count) and adds it to mergeRanges. The comment above that block says the attributes count extra cells, so a value of 2 columns and 1 row covers three columns and two rows. With generic names, the only way to see that count2 goes with the row bound is to trace it back. Further down, the content loop stores each element's locID in s1 and compares it against "s0051", "s0053", "u0064" and "s0055" to send it to value, hyperlink, shape or chart handling.

I'm renaming count to mergedColumns, count2 to mergedRows and s1 to locId. That way the BasicRange constructor call reads as row plus rows and column plus columns, and each branch in the loop plainly compares a locID. I'm not extracting a helper or changing the matching. The loop mixes equalsIgnoreCase with a case-sensitive equals for "u0064", which is odd, but changing it would change behaviour, so it stays as it is. These locals are declared and used inside this method, so nothing else in the file needs to change.

The work is meant to be purely mechanical, so a test should pin down that nothing moved. One case is a cell with both merge attributes set; using the comment's example of row 4, column 2 with columns 2 and 1, the range should come out as rows 4–5 and columns 2–4. Another case is a cell with neither attribute, which should add no range. Finally, each of the four locID values should still reach its own handler, including an uppercase variant of "s0051" for the case-insensitive branches.